The print-equipment selection screen still uses old naming: its launcher is called `run`, and it shows toasts through `ToastUtils.show`. The rest of the app uses `ToastUtils.showText` for toasts. Callers should open the screen with `start(context, isSelectAll, storeId, printOrderList)`, matching the usual Android naming. The screen's toasts should use the same helper as everywhere else, so the codebase stays consistent.

Today the companion object on SelectPrintEquipmentActivity has a `run(context, isSelectAll, storeId, printOrderList)` function. It builds the Intent with "is_select_all_un_print_order" and "store_id" extras. The screen shows two toasts through `ToastUtils.show`: "请选择打印设备" when no device is chosen or the chosen one has an empty deviceSn, and "操作成功" when batchSupplementPrintLiveData emits true. The other view models use `ToastUtils.showText(errorMsg)`, so I am aligning with that. I am renaming the launcher to `start`, which is the usual Android naming, and not adding an alias. Keeping `run` as a deprecated shim would just keep the inconsistency alive.

Only the name changes. The parameters and the extras stay exactly as they are. Every caller of `SelectPrintEquipmentActivity.run` has to be switched to `start`. I still need to search for those callers, and I should also check whether `ToastUtils.show` has any remaining users. A test should pin down that `start` produces the same Intent extras. It should also check that the empty-deviceSn case still shows the selection prompt and that the success path still waits 500 ms before closing.